The data-masking field actions report their action type as hard-coded numbers: 200, 201 and 202. These must stay in step with the keys they are registered under, and only comments tie them together. The type values should come from one shared, named definition, so they cannot drift apart unnoticed.

DataSourceSubstitutionFieldAction.getActionType returns the literal 201. A comment is the only reminder that this must match the key used in DataMaskFieldActionFactory. FixedValueSubstitutionFieldAction returns 200 with a similar comment, and AutoValueCreationFieldAction returns 202 with no comment at all. If someone renumbers one side, nothing catches it. I'll point all three at named constants on ModifyAction in com.talnoro.fieldactions.value: DATA_SOURCE_SUBSTITUTION_TYPE, FIXED_VALUE_SUBSTITUTION_TYPE and AUTOMATIC_VALUE_CREATION_TYPE. Each class then needs that import.

I'm choosing ModifyAction over a private constant in each class because the factory can probably use the same names. I still need to check the factory and switch its registration keys to these constants too. The values must stay exactly 200, 201 and 202, or anything that stored these numbers would break. A test should assert that each action's getActionType equals the key it is registered under in the factory.